Text marked with absoluteTextSize ignores the user's system font-size setting. It scales with screen density but not with font scale, so it comes out smaller than a plain TextView at the same sp value for users who enlarge text. The attribute should honour sp as written, including font scale.

Today AbsoluteTextSizeAttr parses attrValue into an integer and sets an AbsoluteSizeSpan(spNum, true) across the whole spannable. The true flag makes Android treat the size as dip. That applies the density but skips the font scale, so "20sp" means 20 dp. Android has no sp mode on AbsoluteSizeSpan, so I can either pick another span type or work out the pixel size myself. I will convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics from Manager.getContext(). Those metrics carry scaledDensity, which already includes font scale. I then pass the result as plain pixels. The cast to int truncates, which is fine within a pixel. A null attrValue still throws on unboxing, and this change does not address that.

The test should set xhdpi through its config qualifiers and a font scale of 1.1 through RuntimeEnvironment. It paints a title with absoluteTextSize="20sp" and checks the drawn text size against a plain TextView with setTextSize(20), within 1 px. That covers both the density and the font scale.